The video tool screens (reverse playback, audio extraction, GIF, rotate/mirror) reach their layout through bindings with meaningless one-letter names. The binding class is called q3, and its views are reached as mDataBinding.a.a, mDataBinding.b.a, mDataBinding.c and so on. Nobody can tell which field is the back button, the title, the player or the upend button without opening the layout. Please make these activities refer to their layout views by readable, descriptive names, with no change in behaviour.

VideoBackPlayActivity extends BaseAc<q3>. In initView it takes the player from mDataBinding.b.a. It wires clicks on mDataBinding.a.a and mDataBinding.a.b, sets the title text through mDataBinding.a.c, and registers mDataBinding.c and mDataBinding.d as the two action buttons.

The onClick handler probably switches on R.id values. That tells me which view each letter stands for. The title bar's back, title and confirm views, ivBack, tvTitle and ivConfirm, are probably a, c and b. The included player is b, and its inner view is videoPlayer. The upend and origin buttons, ivUpend and ivOrigin, are probably c and d. The sibling activities for extract, GIF and rotate share the same title and player includes.

I'd rather give the binding types real names, such as ActivityVideoBackPlayBinding with fields title, player, ivUpend and ivOrigin, than leave comments beside cryptic accessors. The names then document themselves, and the compiler catches a wrong mapping.

The risk is mapping c and d backwards. Upend and origin are both plain click targets, so swapping them would still compile but attach the wrong view. I need to check the binding class's field order against the layout ids before renaming.

The nested include bindings for the title and player are shared, so they have to be renamed once. Every activity using them must move in the same pass, along with any other activity still using the old q3 name.

A check should confirm that tapping upend produces the reversed copy, that origin restores the source, and that back and confirm act as before.